Three small login-screen problems need fixing. When the password toggle is on, the field does not behave as a normal visible text field. The password is saved even when "remember" is unchecked. The flag for the book-exchange received count ("huanShu" shouShu) is never cleared at login, though the book-exchange request flag is. Unchecked "remember" should leave no stored password.

Today the toggle's checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, while the unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll combine TYPE_CLASS_TEXT with the visible variation so both branches are symmetric. In the success handler, shareP.setPassWord(password) runs before the cb_rememberKey check, so the password is always written. I'll move it inside the isChecked block next to setIfSaveUserName(true) while keeping setUserName unconditional. One open question: whether a password saved by an earlier checked login should also be cleared when the box is unchecked. For now I am only stopping new writes.

In the block that clears notification flags, the call where the exchange received-count flag belongs is setHuanShuShenQing instead. SharePreferenceUtil has no matching setter, so I'm adding setHuanShuShouShu, writing "huanShuShouShu", and calling it there. Tests should check three things: "passWord" stays null after an unchecked login and equals the typed value after a checked one, and the toggle yields the combined class-plus-variation type.